When the department picker in the goods screen is showing search results and the user scrolls to the bottom, the next page loads without the search keyword. Unrelated departments get mixed into the filtered list. Infinite scroll should keep using the current search term, and should start again from the first page when the term changes.

Separately, the tipe value is never read when the fragment gets it through its arguments.

The scroll listener increments page and calls getDepartemen(page, ""). The keyword typed in onQueryTextChange is passed only to that single call with page 1 and is never stored. Every later page is therefore fetched unfiltered. onQueryTextChange also never resets page, so after a keyword change the next scroll continues from whatever page count the earlier browsing reached. I'll keep the current keyword in a field, keywordDepartemen. onQueryTextChange sets it, together with page = 1, before fetching. The scroll listener passes it along. The dismiss listener already resets page to 1, and it should clear the keyword too so that reopening the picker starts unfiltered. I could read the keyword back from the SearchView at scroll time instead, but the view may be gone after dismiss. A field is simpler.

Separately, tipe comes from a bundle that can be null. I'll fall back to getArguments() when it is. A test should search a term, scroll past the first page, and check that every result matches. It should also check that changing the term restarts at page 1 and that dismissing clears the filter.